The home top menu request sends the device's network type where the server expects the device id. The request should carry the device id, read fresh on each call, so the server can tell which device is asking for the menu.

Right now getHomeTop reads NetworkUtils.getNetworkType from the DialogHolder app context on every call. It stores the result in a variable named limit and passes it into HomeTopRequest. The comment already admits the name is misleading, since the value is a network type string. That slot should carry the device id, which is what the test now checks under the "sha1" key. I'll switch to NetworkUtils.getDeviceId with the same context. I'll rename the variable to deviceId and keep the per-call read, as the other home models do. I'll keep the note that DialogHolder must have a context at call time, because a missing context would still break this.

HomeTopRequest's field probably needs a look, so its serialized name matches what the server reads. The test sets Settings.Secure ANDROID_ID to "a1b2c3" before hosting RecommendFragment. It then asserts that the "sha1" field of the request sent to home/v3/home/top equals that value. This pins both the source of the value and the field it travels in.